The generated GraphQL model classes read their string fields through a base-class helper with the single-letter name `a`, called as `super.a(field, index)`. At every call site the name says nothing about what it does. Readers have to look up the base class to learn that it returns a cached string from a slot. String getters across the models should read clearly, and their behavior should stay exactly as it is today.

Each string getter in these models follows one pattern. It passes its current cached field and a slot index to the inherited `a` method, stores the result back in the field, and returns it. The instant article section model does this for headline, kicker, dateline, attribution, copyright and sourceUrl at slots 4, 5, 6, 17, 18 and 33. The comment inside getHeadline describes the pattern as cache-then-read using only the slot index, and nothing in the name `a` conveys that. I'll give the string-reading overload in the base model a descriptive name, `readStringAt`. Then I'll update every caller in the same pass. The arguments, the slot indices and the assign-then-return shape all stay the same. Only the method name changes.

A rename is better than adding a wrapper and leaving `a` in place, because two names for one operation would drift apart. The base model probably has other overloads of `a` for other types. Those, and any subclass or non-model code that calls the string overload, still need a check so nothing is left on the old name. Many other model classes use the same call, so the compiler is the main safety net. A test should confirm that a getter returns the same value from the same slot as before, and that repeated calls return the cached value.